The messaging service's notification code holds the built notification in a local named `notification2`, which suggests a second notification that does not exist and makes the method harder to follow. It should have a name that says what the object is, with the behaviour left exactly as it is.

When a message arrives, the service builds an `android.app.Notification` with `NotificationCompat.Builder`. It uses the `ic_push_icon` drawable as its small icon, the app name as title and a BigTextStyle body, then posts it through `NotificationManager.notify` with a time-based id. The local holding it is called `notification2`. Nothing in the method is a "notification 1", so the suffix misleads a reader into looking for another one. I'm renaming it to `systemNotification`. That marks it as the notification posted to the system tray, as opposed to the in-app banner that the `ACTION_SHOW_TEXT` broadcast triggers just after.

The rename touches only the declaration and its single use in `notify`. The builder chain, pending intent and id logic stay as they are. I'm making the same kind of cleanup in `InfoListAdapter`, where the single-letter `s` becomes `info`. No behaviour changes, so a new test adds nothing. A compile and the existing notification path are enough.